The comments in TimeDao's getKey and updateKeyAfterInsert refer to a method called "af". No reader can connect that name to anything. The comments should name the key-check method they mean, hasKey, so the notes on null handling and on the state after insert make sense.

In TimeDao, getKey returns entity.getId() when the entity is non-null and returns null otherwise. Its comment contrasts this with "af", which it says throws on a null entity. The comment in updateKeyAfterInsert says that after setId(rowId), "af" returns true. The method those notes describe is hasKey, the key-presence check that sits beside getKey in this DAO, but "af" is an unclear name that points a reader nowhere. The fix is to write hasKey in both comments. The behaviour they describe, throwing on null and returning true once the id is set, is already what they say, so I leave that wording as it is and don't edit any code.

The same stale "af" wording is in TransferStationDao and NewsDao, and I'm correcting those as well so the DAOs read the same way. Other generated DAOs probably carry it too and still need a look. Nothing executes differently, so there's nothing new for a test to pin down.